When a node sits inside an embedded subprocess that is itself nested inside another subprocess, looking it up by its inner subprocess id fails. Only the top-level flow elements are searched for a subprocess with that id. Deeper subprocesses are never found, so the search falls back to the top-level elements and the node's extension settings are not located. Lookups should work for subprocesses at any nesting depth.

At present, when `innerSubProcessId` is non-empty, the method walks `jaxbElementFlowElements` once, one level deep. It compares each element's id case-insensitively with the wanted id. On a match it casts the element to `SubProcess` and switches to that subprocess's flow elements. Two problems follow. First, a subprocess nested inside another subprocess is never reached, so the later search for extension elements runs over the wrong list. Second, the cast happens without a type check, so any non-subprocess element with a matching id would throw.

I'll move the search into a recursive private helper. It skips null entries and anything whose value is not a `SubProcess`. It returns the flow elements of the subprocess whose id matches case-insensitively. Otherwise it descends into each subprocess's children and returns null if nothing matches. The caller only replaces `jaxbElementFlowElements` when the result is non-null, which keeps today's fallback of searching the top-level list when no match exists. I prefer a depth-first recursive walk over adding more nested loops, because nesting depth is unbounded. The helper guards empty input with `BeanUtils.isEmpty`. A null id can't reach it, because the caller checks `StringUtil.isNotEmpty` first.

Tests should cover a direct child subprocess, a subprocess two levels down, an id that matches only in a different case, a non-subprocess element sharing the id, and a missing id that falls back to the top level.